Analytics calls across the app go through several differently named entry points that do the same thing: a plain `log`, `logWithParam`, `logEventWithParam` and `logEventWithValue`, sometimes with a string parameter and sometimes without. The win dialog's share and download actions, the store purchase flow, the game screen and the notification launch path each use a different one. This makes call sites hard to read and easy to get wrong. All event logging should go through a single `Analytics.logEvent` call, taking the event and an optional string parameter. The recorded events and parameters must stay the same.

In this dialog, the download-video, download-image, share-video and share-image paths, plus the two inline branches further down in the file, all record the share click with `Analytics.logEventWithParam(AnalyticsEvent.OnShareClick, ...)`. The parameter is "Download" or "Share", and the call is followed by the matching `AchievementManager` increment. Elsewhere the same kind of call appears as `Analytics.log`, `Analytics.logWithParam` and `Analytics.logEventWithValue`. `GameActivity` even calls `log` with a second string argument. So the Analytics class probably exposes several overloads or aliases with overlapping meanings.

I'm settling on one name, `logEvent`, with a single-argument form and an event-plus-string form. It covers every existing use: bare events like `LevelStarted`, a SKU for purchases, a finished-levels count, a notification name, and the share type here. I'm not adding a separate "with value" variant. Keeping two names for the same shape is what caused the drift in the first place. In this file the change is only the method name. The event constant, the parameter strings and the order relative to the toast and the achievement increments all stay as they are. Each action still logs exactly once.

The Analytics class itself has to gain or rename `logEvent`, and the old names should go, so the compiler flags any caller I miss. The other call sites in the store, game, and loading activities switch over in the same pass. Other callers of the old methods may exist and still need a look. A test should check that `logEvent(event, param)` records the same event name and parameter that `logEventWithParam` did, and that the no-parameter form sends no parameter. That way the dashboards see identical data.